Opening a page through the helper methods in ActivityUtils does not behave as intended. The "clear top" behaviour is silently lost, so old copies of an activity stay on the back stack. Separately, recent comments with an empty ID are not reliably recognised as missing an inspection ID. Both should work as the code intends.

Both openPage overloads call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent starts with only NEW_TASK. The fix is to keep the first setFlags and switch the second call to addFlags, so both bits end up set. I could merge them into one setFlags with the two flags OR'd together, but keeping the existing shape and only changing the second call is the smallest edit.

In the comment filtering loop, the check comment.getId() == "" compares references, not contents. An empty ID that was built at runtime, for example read from storage or parsed, will not match. I'll use "".equals(comment.getId()), which also cannot throw on null, though the null check before it stays anyway. A test should assert that the intent has both CLEAR_TOP and NEW_TASK set, and that a comment whose ID is a freshly constructed empty string lands in commentsWithoutInspectionId.